The evaluation screen's picture-selector setup passes bare integers to the library: a recycler animation mode of 1, a check for resource source 2 to pick the preview layout, and 0 to keep the default layout. Their meaning lives only in comments, so the code is hard to read and could silently drift from the library. I want these numbers replaced by the library's own named values, with behaviour unchanged, in line with the other selector screens in the app.

In FactoryEvaluateActivity the selector chain calls setRecyclerAnimationMode(1), commented as the list animation effect. The preview chain's setInjectLayoutResourceListener compares resourceSource against 2 to return R.layout.ps_custom_fragment_preview, and otherwise returns 0 so the selector keeps its default layout. The comments are the only thing giving these numbers meaning. The PictureSelector library already exposes names for them: AnimationType.ALPHA_IN_ANIMATION, InjectResourceSource.PREVIEW_LAYOUT_RESOURCE and InjectResourceSource.DEFAULT_LAYOUT_RESOURCE. Using those makes intent clear and keeps us tied to the library's definitions rather than guessed numbers. I could add local constants, but that would just repeat what the library owns.

This is meant to change nothing at runtime, so the constants must hold the values the literals held: ALPHA_IN_ANIMATION should be 1, PREVIEW_LAYOUT_RESOURCE 2 and DEFAULT_LAYOUT_RESOURCE 0. I'll confirm that in the library version we build against. The only other edit here is importing AnimationType and InjectResourceSource; SelectModeConfig is already imported. The same literals appear in the after-sales and additional-evaluate activities, and those get the same treatment so every selector screen reads the same way. For checking, the preview screen should still show the custom preview layout, other screens should keep their default layouts, and the list animation should look as it does now.